The app talks to its backend API over plain HTTP. That includes sign-in with the username and password, the automatic re-login that the application class runs at startup, and the location reports it sends. Registration, uploads, profile updates and repair-service calls do the same. All of these requests should go to the same backend endpoints over HTTPS instead, so that account credentials and location data do not cross the network unencrypted. Paths, parameters and response handling should stay as they are.

In the application class, three requests are built with hard-coded "http://" URLs on the backend address: the "rember" call that sends the stored location, updateWorkerLoc posting "loc", and the background signin that posts the username and the decrypted stored password. Each passes the URL straight to ObjJsonHandler together with a message code, POST, and a TypeToken for the response. The same pattern is repeated across the login, registration, profile-update and repair fragments. The plan is to change only the scheme to "https://" and keep the host, paths, codes and parameters.

I could pull a shared base URL into one place so the scheme lives in a single spot. But every call site already inlines its full URL, and some build it with String.format. Keeping the edit to the scheme keeps it small and easy to review, and consolidating the base URL can follow later. I still need to search the whole project for any remaining "http://" literals that point at this backend, so that no single call keeps using the old scheme.

The backend is addressed by IP. So whether HTTPS works depends on the server accepting TLS on that address with a certificate the device will trust. I also need to check whether BaseHttpHandler or the underlying HTTP client needs any configuration for HTTPS. A test should confirm that signin, the startup re-login, location updates, uploads and the formatted repair URLs all go out with the https scheme and still parse their InfoResponse results.